Only the meetup tests can simulate a user pulling a pull-to-refresh list, whether down from the top to refresh or up from the end to load the next page. That gesture is a private helper in MeetupTest. The people tests also need it, for example for the follows, fans and dynamics lists. Without a shared way to do it they would have to copy the same touch sequence. The gesture should be available to any test screen, just as login, typing and clicking already are.

MeetupTest has a private static drag(PullToRefreshListView, boolean). It first scrolls the inner ListView to its first or last item with setSelection and idles the main looper. Then it sends a synthetic ACTION_DOWN near the top or bottom edge of the PullToRefreshListView, ten ACTION_MOVE events covering 400 pixels in the chosen direction, and an ACTION_UP. The Screens class already collects the shared user actions (login, type, click, awaitNext), so this gesture fits there as a public static method. I'm moving it as-is rather than rewriting it, because the meetup tests already rely on its exact behaviour. For the "up" case, scrolling to adapter count minus one matters: the library probably only lets the end-of-list pull start when the last item is visible. Note that getCount includes header rows, and an empty adapter would give a selection of -1, so it should only be called on lists that have rows.

Screens needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. It probably already imports Looper and shadowOf, since the helper uses them without new imports. In MeetupTest I delete the private copy and its now-unused Looper, SystemClock and MotionEvent imports. Its calls to drag should then go to the shared method, through a static import or a Screens prefix, and that still needs a check. PeopleTest can then use the shared drag. The existing meetup refresh and next-page tests are what confirm the move didn't change behaviour, and the people list tests should confirm that a drag reloads or extends their lists.